The video list screens and their helpers are hard to read and maintain. Several HTTP and support-library types and calls go by unclear one-letter names such as `p`, `t`, `e_2`, `a()` and `b(true)`. Callback overrides are all named `a` and are told apart only by their argument lists. The shared helper is reached under differing names from different screens. I want these screens to use the real, descriptive library names and one consistent set of helper names, with no change in behaviour. Then the next person can tell a success handler from a failure handler at a glance.

Right now BOFU builds its request parameters with a type called `p` and fills them through `params.a("UniqueKey", ...)`. It handles responses in `VideoListCallback extends t`, which overrides three methods all named `a`. The no-argument one resets the refresh spinner and the loading flag. The three-argument one takes a status code, an `e_2[]` and a body, and appends a page. The four-argument one also takes a Throwable, prints the error and steps `page` back by one. The toolbar setup calls `getSupportActionBar().b(true)` and `.a(true)`, and the list refresh calls `getRecycledViewPool().a()`. Nothing in these names says what they do. Even the field comment on `isLoading` has to point at "VideoListCallback.a()", which is ambiguous because there are three of them.

The need is readability and consistency, not a functional bug. When overrides are distinguished only by arity, it is easy to put completion logic in the failure path or to drop the `super` call. The sibling screens have the same problem. Vid_Main and VideoListFragment use `f()`, `h()`, `d()` and `b(args)`, and a `VideoPagerAdapter` takes an unnamed manager. The helper calls also diverge: Vid_Main uses `AppUtils.post`, VideoListFragment uses `AppUtils.sendRequest`, and BABARamdev already uses `AppUtils.callApi`.

I'm going to rename at the point of use instead of adding wrapper classes or aliases around the odd names. `p` becomes `RequestParams` with `put`. `t` becomes `TextResponseHandler`, and its three overrides become `onFinish`, `onSuccess` and `onFailure`. `e_2` becomes `cz.msebera.android.httpclient.Header`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the pool call becomes `clear()`. A wrapper layer would add indirection and still leave the unclear names visible underneath. For the app's own helpers I'm settling on `callApi`, `addFavoriteOnServer`, `removeFavoriteOnServer` and `parseVideos`. AppUtils itself and every other caller still need a look so the old names don't linger. Further screens that touch these helpers have to move together, or the build breaks.

The method bodies should come across unchanged. `onFinish` must still call `super.onFinish()` and then stop refreshing and clear `isLoading`. `onSuccess` must still remove the placeholder row before appending. `onFailure` must still print the trace and decrement `page`. In Vid_Main, only the finish callback should dismiss the progress dialog, as the comment says. The branching in `loadVideos` on `getHeaderAppCount()` and `videoList.contains(null)` is left as it is. Both branches build the same request, and that deserves its own look rather than a quiet change inside a rename. The `FV!` and `FV2` log prefixes and the "Added to favorites" and "Removed from favorites" toasts stay as they are.

One thing needs care. The `@Override` annotations are what will catch a wrong name, such as a signature that doesn't match `TextResponseHandler`. I'll keep them on every callback so a mismatch fails at compile time instead of silently becoming an unused method. The same goes for `onCreateView` in the fragment, where a misnamed override would never be called.

For tests, the main check is that everything builds. Beyond that, a test should pin down that `loadVideos` sends exactly the `UniqueKey` parameter. It should check that a failure response leaves `page` one lower and `isLoading` false. It should check that a successful page drops the placeholder and appends the parsed items with their favorite flags set from the stored ids. Finally, toggling a favorite should still update the local store and notify the server once per change.